On first launch, the splash screen's privacy-agreement dialog depends on online agreement links. Without a network connection those links cannot open, so an offline user cannot read the policy before agreeing. When offline, the user should see the bundled policy text on its own screen and give the answer there. New users going to login should also see the guide once before reaching the login page.

Right now the splash checks AppPreferences.isAgreePrivacyPrivileges(). If the user has already agreed, it calls doNextAfterLaunch(). Otherwise it builds a dialog from R.string.permission_privacy, whose @USER_SERVICE@ and @PRIVACY_POLICY@ placeholders become links to the online agreements. Offline, those links lead nowhere. I want to add a branch between the two existing cases. When NetUtil.detectAvailable(activity) reports no network, I'll launch PrivacyPolicyAllowActivity with startActivityForResult and request code 1. That screen shows the bundled policy, and the answer comes back through onActivityResult. I still need to check that onActivityResult handles code 1 the way the dialog's agree and decline paths do: save the agreement and continue to doNextAfterLaunch, or exit on refusal. I also need to check that the activity is declared in the manifest. I'm keeping the online dialog for the connected case so nothing changes when links work.

Separately, openLoginActivity currently goes straight to LoginActivity. While the "show_guide" preference is true (it defaults to true), I'll point the intent at GuideActivity and pass LoginActivity in the "goto_activity" extra. The guide probably has to clear that flag and then forward to the extra. The splash still finishes either way. Tests should pin down the offline route to the policy screen, the online route to the dialog, and guide-then-login on first run versus direct login afterwards.